When a user's consecutive harvest count reaches exactly 7 and the invite card is visible on the carrot landing screen, the app shows a generic full-week congratulations dialog. That moment should prompt the user to invite a buddy, which the current dialog does not do. We want the full-week milestone to show the invite-a-buddy dialog. All other harvest outcomes should keep showing the normal award success dialog, so the streak milestone drives referrals.

In CarrotLandingActivity, getCarrotsAwardSuccess checks two things. The first is whether viewModel.carrotsLandingInfo.carrotsLandingInfoUi?.consecutiveHarvest equals 7. The second is whether binding.header.parentCard is VISIBLE. When both hold, it shows CarrotsFullWeekDialogFragment. Otherwise it builds CarrotsHarvestSuccessDialogFragment from the CarrotsAwardUi. The full-week dialog is the wrong content for this milestone. The product wants an invite prompt there, and the condition already ties it to the invite card being on screen. I can swap which dialog is shown in that branch and leave the branch logic alone. The equality check stays exact, so 6, 8 and 14 still get the success dialog, and a null landing info still falls through to it.

The invite dialog, CarrotsInviteFragmentDialog, lives in the prestocarrots.dialogs package. I replace the import and use its qualified name as the fragment tag so it stays unique in supportFragmentManager. I also update the comment to say the full-week dialog is now the invite-a-buddy one. That dialog class probably has to be created or adjusted in its own file, with layout and strings, and any action it takes, likely opening CarrotsInviteActivity, needs checking there. If nothing else references CarrotsFullWeekDialogFragment afterwards, it can probably be removed. A test should confirm three things. With a count of 7 and the card visible, the invite dialog is shown under its tag. With the card hidden at 7, the success dialog appears. With any count other than 7, the success dialog appears.